The live room can join and quit Tencent IM groups and send custom messages, but nothing logs the live user in to IM first. Once a user signature has been fetched, there is no way to complete that login and get the outcome back to the room. I want the stored live user logged in with that signature, reporting success and failure through the room's usual 10000 message codes so the room can go on to join the group. The room's message helpers also need readable names in place of the numbered `sendMessage3`/`4`/`5` variants, which hide what each call sends.

Right now IMManager handles the group side of Tencent IM. Joining sends a welcome message as 20001 and calls onJoinSuccess. quitGroup reports a failure as 10000/10003. The relogin quit path posts 4113 whether the quit succeeds or fails. Sent C2C and group messages are forwarded as 20002, and the connection listener maps codes 10005, 10006, 10007, 10008 and 10004 to 10000 sub-codes. There is no TIMManager login anywhere in this class, so the signature that fetchUserToken saves is never used here. The group calls assume a login has already happened.

I'm adding the login next to the join and quit logic rather than in LiveDataManager, which fetches the token. IMManager already owns the TIMManager callbacks and their translation into LiveRootManager messages, so login belongs in the same place. The user id comes from LivePrefs.getUserIdValue(1). The meaning of the argument 1 is unclear from the call site, so I should confirm it selects the live user id and not some other stored id. The signature is passed in by the caller. Failure is logged and reported as 10000/10002 with 0 and an empty string, and success as 10000/10001 in the same form. The 10001 handler in the room is presumably what joins the group. I need to check that it exists and that nothing else already treats 10001 or 10002 differently.

At the same time, LiveRootManager's numbered helpers are being replaced across the module. sendMessage5(int, String) becomes sendMessage(int, String). sendMessage4(int, int, int, String) becomes sendMessage with the same four arguments. sendMessage3(int) becomes sendEmptyMessage(int). The push managers and LiveDataManager are switching in the same way. Every call in this file has to move, or it won't compile once the old names go. I'll keep each call's arguments and codes identical, so the only change is the name. I also need to confirm the overloads resolve unambiguously. The two-argument form takes a String and the four-argument form has a distinct arity, so that should hold. The push managers pass null as the final argument to the four-argument form, which is still fine.

The LogUtil import moves from the tools package to the common package, matching the other files in this change. I should check that the common LogUtil has both the v(tag, msg) and i(msg) / i(tag, msg) forms this file calls.

Edge cases on login: if the stored user id is empty or the signature has expired, Tencent's onError fires and we report 10002. The room then has to decide whether to refetch; I'm not adding retry here. The connection-listener comments still say 10003 is ignored and 10007 and 10004 both map to 10109. I'm not touching that mapping, and the quitGroup comment about the stored group id stays true.

A test should mock TIMManager's login. The error callback should produce exactly one LiveRootManager message 10000/10002/0/"", and success should produce 10000/10001/0/"". It should confirm the user id passed is the one LivePrefs returns. A second set should check that join still posts 20001 with the welcome text, that quit failure posts 10000/10003, that both relogin-quit outcomes post 4113 as an empty message, and that each connection code still maps to the same 10000 sub-code as before.